The purchase and subscription result objects our SDK hands back use field names that don't line up with the rest of the public billing API. Callers also get a null user data string rather than an empty one. Results should expose consistently named properties so integrators read them predictably.

When purchase confirmation fails, this handler builds a LineBillingPurchaseResult. It passes the PURCHASE_CONFIRM step, the failure's status and debug message, and a message resolved through impl.idToString. It takes the order id and sku from purchase, not from the lineBillingOrderId parameter, so both are null when purchase is null. It forwards the nullable userData as is. The result types' constructors are being reshaped, probably to names like lineBillingResponseStep, lineBillingResponseStatus, lineBillingMessage, lineBillingDebugMessage, orderId and sku, with userData likely becoming a non-null String. Every call site that uses named arguments has to follow or it won't compile.

I keep the same values except userData and remap the argument names. I coerce userData with orEmpty(), so a missing value becomes an empty string rather than needing a nullable field. The order id still comes from purchase?.orderId, which matches the success handler and the existing comment. The sibling handlers need the same renaming: the purchase success and failure paths, and the subscription validate and cancel paths. The success handler probably needs an empty debug message instead of null. A test should pin down one case: a confirm failure with a null purchase yields PURCHASE_CONFIRM, the failure's status and debug message, null orderId and sku, and an empty userData.